Our activities gate the immersive status-bar setup, and one on-click path in the exam screen, on the bare number 21. A reader has to remember what that number means. We want these checks to name the Android release instead, with the same behavior on every device, so the intent is clear and lint stops flagging them.

In SimexamActivity, two places compare Build.VERSION.SDK_INT with the literal 21. One is the status-bar setup in the creation path, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is the editText click listener that finds simexam_bottom_sheet and lifts it. MPersonalActivity, LoginActivity, UpdateActivity, EditorActivity and many other activities repeat the same window block with the same magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so switching to it keeps the >= comparison identical and changes no behavior.

I could pull the window setup into BaseActivity. That would be a larger refactor, though, and the click-listener check in this class isn't status-bar setup, so I'm keeping this to a naming change. Where a file refers to Build by its full android.os name, as ExercisSearchActivity does, the constant gets the same prefix. There is no runtime difference to test, so a build plus a quick check of the status bar on a Lollipop-or-newer device is enough.